The shared UI components have had their parameter names revised so they read more clearly at call sites. The vertical spacer now takes `height`, the labeled button takes `text`, the confirm dialog data uses `title`, `message`, `confirmButtonText`, `dismissButtonText`, `onConfirm` and `onDismiss`, and the action label takes `prefix`. The investment screens still pass arguments under the old names, so they no longer compile against the components. Every call site needs to use the new names, and the screens must look and behave exactly as they do now.

This screen's `ScreenContent` stacks the account selection card, the account overview, the investment options section, the investment settings, the agreement section and the links section. Between them it puts vertical gaps by calling `HeightSpacer(value = ...)` with `Dimens.standard` or `Dimens.large`. `ActionButton` builds the advisor bottom sheet the same way: a title, two body texts, a `LabeledButton(label = ...)` that triggers `onAction`, and an italic disclaimer, each separated by a spacer. The spacer's parameter is now `height` and the button's is `text`. Both functions here use the old names, so the file needs to change.

I am renaming the named arguments and leaving everything else alone. I could switch to positional arguments to avoid future churn, but named arguments read better at these call sites and are used for these components throughout this file. The spacer sizes, the order of the sections and the `remember(onAction)` wrapper around the click lambda all stay as they are. The branch that compares `searchLabel` against a `StringDecoder.decode` result is not part of this work and I am not touching it.

Other files follow the same renames. In the allocation screen, `LeavingPortalDialog` builds `ConfirmDialogData` and needs the new dialog field names. That mapping is one-to-one: the title, the formatted message, the continue and cancel texts, and the Continue and Cancel events all keep their current values. `AccountInfo`'s `ActionLabel` takes its glyph as `prefix` instead of `icon`, and it still receives the same decoded string. I should search the whole project for any remaining uses of `value =`, `label =`, `icon =` and the old dialog field names on these components so nothing is missed. I also need to check whether any other component with a parameter called `value` shares a name with these, so I don't rename an unrelated call.

The compiler catches most of this, because a stale named argument fails the build. The main check is therefore that the project compiles. Beyond that, screenshot or UI tests for the advisor bottom sheet and this screen should show the same spacing and text as before. A test should also confirm that tapping the go-to-advisor button still calls `onAction`, and that the leaving-portal dialog's confirm and dismiss buttons still send `Continue` and `Cancel` respectively.